The database accessors for saved "my list" videos and recently played videos are being renamed across the app. The toolbar's edit button still reaches both tables through the old accessor names. It needs to move to the new ones, so the project compiles and edit mode keeps opening only when the current page has stored rows.

The selection toolbar click listener checks which ViewPager2 page is current. On page 0 it counts rows through `myListDao().getAll()`, and on page 1 through `historyDao().getAll()`. If the count is above zero, it broadcasts "select_list_item" with isEditCLick true, isClose false and the selected position. An empty table falls through to a toast. The database now exposes these tables as `myListVideoDao()` and `recentlyPlayedVideoDao()`, and the read method is `loadAll()`. So this file has to follow, as the category, my-list, history and episode screens do.

I keep the logic unchanged and swap only the accessor and method names. The size check stays greater than zero, and the broadcast extras stay as they are. The count still loads every row just to test for emptiness. A count query might be cheaper, but I leave that out to keep this a pure rename. A test should pin down that page 0 with no saved videos shows the toast, and that page 1 with history rows sends the broadcast carrying position 1.